In the view creators, such as the label field, single-use temporaries like a Drawable or a bound string sit in locals that are read once. The code is noisier than it needs to be and carries otherwise unused imports. Tidy it up with no change in behaviour.

In CreatorLabelField the asset background is loaded into a local Drawable d, which is passed straight to setBackgroundDrawable. The bind branch does the same with a String r from ViewHelper.getBind, which goes straight into data.set. Neither local is read again, and the Drawable one is the only reason android.graphics.drawable.Drawable is imported. I'll inline both calls and drop the import. Sibling creators such as CreatorTextField, CreatorTextArea, CreatorLabelLink, CreatorVersion and CreatorTextHint have the same pattern with Drawable, color and initload values, so I'll treat them all the same way for consistency.

Inlining keeps evaluation order except in the bind branch, where Java now evaluates _node.get("field") before ViewHelper.getBind; each value is still computed just before the one call that uses it. The bind value is still written into data before FormatterHelper.format reads it, and the null-data comment still holds. I need to confirm that no other line in each file uses Drawable before I remove the import. A quick check that label backgrounds and bound text render as before is enough, since behaviour should not change.